On the attention/fans screen, switching between the following and fans tabs requests whatever page number the previous tab had reached through load-more. After a tab has reported no more data, load-more also stays off on the other tab. Each tab switch should start from the first page with load-more working again, so both lists show correctly.

Today attentionFansCurrentPage starts at 1 and each load-more increments it before requesting. Only onRefresh sets it back to 1. The tab listener's onTabSelected updates attentionOrFans and calls mPresenter.getFollows with the current page. So after two load-mores on one tab, switching tabs asks for page 3 of the other list. noMoreData sets setNoMoreData(true) on activityAttentionFansRefresh, and nothing in the class clears it. Once one tab runs out of data, the other tab can't load more either.

The fix is to make onTabSelected reset attentionFansCurrentPage to 1 and call setNoMoreData(false) before calling getFollows. I could call onRefresh from the listener, but it probably does more than I want here, so I'll keep the reset local to the tab switch. The comments on the page field and on noMoreData need updating to match. A test should check that after load-more and a no-more-data callback, selecting a tab requests page 1 with the new position and re-enables load-more.